Before a class starts, the classroom timer shows garbled text such as "00:-4:-30" instead of a proper countdown. Students who join early should see the time left until the class begins as a clean, minus-signed hh:mm:ss value. Once the class is running, the display should stay as it is.

updateDuration works out whole seconds as elapsedRealtime minus the chronometer's base. When the base is in the future, that value is negative. Java division and remainder truncate toward zero, so every nonzero field comes out negative, and %02d prints things like "-4" and "-30" inside the string. My fix keeps the signed value only to decide on a leading "-". I format the absolute value so each field stays two digits. Fixing this in the one shared formatter also fixes every screen that probably calls it from its tick listener. Within the last second before start, the truncation gives 0, so "00:00:00" shows without a minus. That is fine.

For the test I'll use class 101 in the one-to-one classroom, which begins five minutes after the backend's start. I fire the chronometer's tick listener by hand and check the text with a regex of the form -00:0[0-5]:\d\d. The regex allows for the time that passes during the run.